The abstract base binding for the flight details screen is called MainScreenBaseBinding, but it holds only the details screen's fields: the tiles, the aircraft detail and history includes, and the loading and no-record containers. Anyone reading the activity or the tests assumes it belongs to the main screen. Rename it so the type names the screen it serves, and keep all behaviour the same.

Right now FlightDetailsBinding extends MainScreenBaseBinding. That abstract class declares every field of the details layout and passes 3 to the ViewDataBinding constructor. FlightDetailsActivity keeps its binding field under the base type and casts the result of DataBindingUtil.inflate on activity_flight_details to it. DataBindingTest and DetailsAndExitTest declare their locals with the same type. Nothing about that class is tied to a main screen, so the name only misleads. I'm renaming the class and its constructor to FlightDetailsBindingBase. Its field list, constructor parameter order and the super call stay exactly as they are. I'm not folding the base into FlightDetailsBinding, because the activity and the tests code against the abstract type, and the base-plus-concrete split probably matches the other bindings in the app.

Every reference has to follow the rename. That covers the extends clause in FlightDetailsBinding, the activity's import, field and cast, the import and local declarations in DetailsAndExitTest, and the local declaration in DataBindingTest. The file itself moves too, since a public class has to sit in a file with its name. I still need to search for any other references, such as other activities, adapters or reflection-style lookups by name. No test needs new assertions. DataBindingTest already checks that inflating the layout returns the binding stored on the root's tag. DetailsAndExitTest already checks the tile values and the visibility of the no-record view. If both still compile and pass under the new type, the rename changed nothing.